Alumni image icon files get badly formed names. The uploaded file's extension stays in the middle of the name, so "photo.jpg" ends up as something like "photo.jpg_<secs><icon suffix>.jpg". Icon paths should use the file's base name, so there is only one extension, at the end.

When building the icon path, the code concatenates ALUMNI, `FilenameUtils.getName(fileDetail.getFileName())`, an optional "_" plus `secs` when `whetherTimestampRequired` is set, then ICON, a dot and `extension`. `getName` strips any directory part but keeps the extension, so the original extension gets embedded before the suffix and then a second extension is appended. Switching both branches to `FilenameUtils.getBaseName` drops the extension, and the explicit `'.' + extension` remains the only one. The path handling and the `write` call stay as they are.

Edge cases: a name with several dots ("a.b.png") loses only the last segment. A name with no extension is unchanged. The non-icon upload path elsewhere in this class probably builds names the same way and still needs a look for consistency. Icons already stored under the old names won't match the new ones, so anything that looks them up by name should be checked. A test should assert the exact relative icon path for "photo.jpg" with and without the timestamp.